The app-sharing code in AppSettings compares the Android SDK level against a bare number, 14, and the highlight span elsewhere uses a raw colour literal. These magic values are hard to read and easy to misjudge. Replace them with named platform constants so the intent is obvious, without changing behaviour.

In shareApp, the try path and the catch fallback each check Build.VERSION.SDK_INT > 14 before building an ACTION_SEND_MULTIPLE intent. One path shares an APK and the other a zip. The bare 14 makes a reader stop and work out which release it means. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so I can swap in that name and keep the strict greater-than exactly as it is. Only API 15 and above take the multi-send branch, and level 14 still falls through to the other branch. Changing the comparison to >= would quietly move level 14 into the multi-send branch, so I keep the operator as written and only rename the number.

In StringUtils, HighlightSpan passes 0x00000000 to BackgroundColorSpan. Color.TRANSPARENT has the same value, so I use it there and add the import. Nothing else should need to change. A test only has to confirm the same outcome: level 14 takes the non-multi path, level 15 takes the multi-send path, and the span colour is still zero.